Feed tests can find the cell a list shows for a given text, but they cannot get the feed item behind that cell. Tests need that item so they can check or act on the post's data, for example in the new sharing and group feed tests. Those tests should be able to reach it directly and simply.

PostTest already has static helpers that find a cell in a feed ListView, such as the one that loops over children and returns the matching cell, or null if there is none. Other test classes, like the sharing test, reuse these helpers through static imports of footer and groupFeed. What is missing is a way back from a found cell to the FeedItem it renders. Tests probably need that to compare the post's fields or to pass the item on.

A ListView recycles its children, so a child's index is only its place among the visible rows. The adapter position is therefore getFirstVisiblePosition plus indexOfChild(cell), and getItemAtPosition on that gives the item. I cast the result to FeedItem, which needs the import. Header views are counted in ListView positions just as they are in getItemAtPosition, so that sum stays right. The cell has to be a direct child of the list. A test should pin down that the item comes back for a cell that is scrolled down, not only for the first one.